The user-item repository methods have names that don't match what they do. getItemId renews an item and emits its next renew date. getItemDetails marks an item sold, and getItemExtras marks it unsold. Callers in the item and items presenters read like they are fetching data when they actually change state on the server. The methods should be named after the actions they perform, so the presenters read correctly and comments no longer have to warn about the names.

Right now ItemPresenter calls userItemsRepository.getItemId to renew an item. That method calls api.renewUsed and maps the response through extractId, which actually returns nextRenewDate. toggleSold chooses between getItemExtras for a sold item and getItemDetails otherwise, and those call api.markUnsold and api.markSold. Some of the comments near these calls exist to explain the mismatch. That points to the real fix: rename the methods to say what they do, rather than piling on more comments. So I'm renaming them to renewItem, markSold and markUnsold, and the private helper to extractNextRenewDate. None of the method bodies change beyond the renamed helper call and a comment.

This is a pure rename, so behaviour should stay the same. The same api calls, the same doOnNext subscribers and the same io/main-thread scheduling are kept. toggleSold still passes the pre-request sold flag to ItemVisibilitySubscriber. Every caller has to change in the same step. ItemsPresenter's hideItem, showItem and renewItem go through userShopRepository, and I probably need to search for any other references to the old names. The toggleSold comment gets updated to the new names. A test should check that toggleSold on a sold item calls markUnsold and on an unsold item calls markSold, and that renewItem emits nextRenewDate.